The sprite that draws the small-stars layer is named spriteBg. It sits right next to the real background, so the name suggests it is the backdrop when it is actually a second, fainter star field. Anyone reading the render order or adjusting layer transparency can mix the two up. The field should be renamed so that it says it holds the small stars and matches spriteStars. Drawing, sizing, and the 0.2 alpha should stay exactly as they are. Tests that look the field up by name should follow the rename.

In create(), spriteBg is built from starsSmallRegion. It is sized 1.6 wide with the region's aspect ratio kept, given a centred origin, placed at the centre, and tinted to alpha 0.2f. spriteStars is set up the same way at alpha 0.5f. In render(), spriteBg is drawn after background and spriteStars, and before spriteShadow and spriteMini. There is a separate background object, so spriteBg names the wrong thing. The texture it draws is the small stars.

This is a pure rename. I'll call it spriteStarsSmall, after starsSmallRegion and alongside spriteStars, so the layers read as a family. The other option, renaming background or leaving a comment on the field, would leave the misleading identifier in place. Size, origin, position, colour, and draw order all stay the same. render() draws spriteStars a second time after spriteMini. That call is untouched and this change does not need to explain it.

The rename has to reach the declaration, every use in create(), and the draw call in render(). LifecycleTest reads the field reflectively by the string "spriteBg". The compiler won't catch that, so the string has to change too, or the test fails at runtime. That test should keep pinning 0.5f on spriteStars and 0.2f on the renamed field, so each layer is shown to keep its own alpha. Any other reflective or string reference to "spriteBg" in the project still needs a search.